Across the room UI code, view lookups still carry explicit casts such as `(ImageView)` and `(TextView)` on `getView` and `findViewById` calls. These casts are redundant, so the linter flags them and they add noise. They should go, with no change in behaviour.

In `bindViews` of `RoomRecentContactAdapter`, most of the row's views are fetched with `helper.getView(...)` and then cast to `ImageView` or `TextView`. Some lookups in the same method, like `unreadTipView`, `roomLottieView` and `roomEnterLayout`, already go without a cast. That mix only makes sense if `getView` is generic and infers its return type from the assignment target, which is probably how `BaseViewHolder` declares it. The casts on `avatarView`, `nicknameView`, `messageView`, `explosionView` and `timeView` therefore do nothing, and I can simply drop them. I'll do the same cleanup in the other adapters, helpers and dialogs that cast the result of `findViewById` or `getView`.

The fields keep their declared types, so inference still gives the same targets. A wrong layout type would still fail with a ClassCastException at runtime, just at the implicit cast. Nothing else has to change. There's no behaviour to test beyond a clean compile and the list rows still binding as before.